On the change-password screen, the new password and its confirmation are compared without regard to letter case. If someone types "Secret1" and then confirms with "secret1", no mismatch error appears and the change button becomes enabled. The confirmation then hides a typo instead of catching it, and the user may save a password they do not know. The two fields should match only when their case matches too.

In ChangePasswordViewModel, both validateNewPassword and validateChangePasswordBtn compare mNewPassword and mConfirmPassword with equalsIgnoreCase. When both pass CommonUtils.isValidPassword and differ only in case, validateNewPassword goes to the "match" branch and publishes false on mShowConfirmPasswordError. validateChangePasswordBtn then enables the button as long as the old password is also valid. The mismatch branch in validateNewPassword also uses equalsIgnoreCase, so a case-only difference never reaches it. Passwords are case-sensitive, so treating these inputs as a match defeats the confirm field. The fix is to use plain equals in all three comparisons, so the error logic and the button logic agree.

I could lowercase one side or normalise the input elsewhere, but that would change the password that gets sent, which is wrong. The javadoc and the inline comment both say "ignoring case", so they need updating as well. Once the mismatch branch uses equals, a case-only difference goes into the TextUtils.isEmpty check and publishes !isConfirmPassword, the same as any other mismatch. I should check whether other screens, such as sign-up, compare passwords the same way. Tests should cover several cases. Two valid passwords that differ only in case must leave the button disabled and follow the mismatch path. Identical valid passwords must still enable the button.